The home dashboard shows raw ISO timestamps from the API. They appear in the support ticket row's subtitle (last reply time) and in the recent-item rows next to the status. Strings like "2024-05-01T12:34:56Z" are hard to read and look unfinished. These dates and times should be shown in a readable, locale-appropriate form. This should match how other screens in the app are being updated to show timestamps.

Right now DashboardReady passes ticket.lastReplyAt straight into the row subtitle. RecentItemRow joins item.status and item.createdAt with " · ", so whatever string the backend sends is what the user sees. The fix belongs at display time, not in the domain model, because DashboardItem and the ticket summary should keep the raw value for sorting or other uses. There is a shared UI helper, formatIsoDateTimeForUi, that the inbox, payment and support screens are adopting for the same purpose, and I'll reuse it here for consistency.

The helper probably returns null for input it can't parse. For the ticket subtitle I'll fall back to the raw lastReplyAt so the row doesn't lose information. In RecentItemRow the value goes into listOfNotNull, so a null createdAt or an unparseable one just drops the date. The status remains, and the existing ifEmpty { null } still collapses an empty subtitle. A test should check three things: a valid ISO string renders in its formatted form, a null createdAt yields only the status, and a malformed lastReplyAt still shows its original text.